When a material return after repair fails, the screen stays put and shows nothing, so users cannot tell the submission did not go through. They should see the error message the server returns, so they know why it failed and can act on it.

In the observer branch for Endpoint.POST_REPAIR_MATERIAL_RETURN_API, the response is cast to ReceiveMaterialAfterRepairApiResponse. If errorMsg is non-blank and result is not "Success" (case ignored, both trimmed), the code returns from the let block. That early return is the bug: the error branch silently does nothing. Every other case shows the material_received_after_repair_success toast and navigates away.

The smallest fix is to show the trimmed errorMsg with the same showToast(requireContext(), …) helper before the early return. The condition stays as it is. A response with a blank errorMsg but a non-"Success" result still falls through to success. That is existing behaviour, and I leave it alone. I also update the comment so it says the error is shown. A test should check two things: an error response shows errorMsg and does not navigate, and a "success" result with an error message still counts as success.